The view binding classes look up their child views through `m0.a_2.a`. That helper's name is unclear, and nothing about it says what it does. SummaryRowBinding and the other bindings should use the standard AndroidX view-binding lookup for child views, so readers and tooling can see what each lookup is doing.

SummaryRowBinding's bind takes the row root and finds `text_expand_link` and `text_tertiary`, casting each to TextView. A null result breaks out of the `missingId` block with the failing id. The lookup goes through `a_2.a`, an import whose name tells the reader nothing. The fix is to swap in `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. The casts, the null checks and the `missingId` control flow all stay as they are. The comment about `text_tertiary` still holds, because the lookup is still scoped to this row's root.

The same swap applies to every other binding that imports or fully qualifies `m0.a_2`, including ItemSummaryBinding and FooterBinding. The LinearTextBinding comment that still names `a_2.a` probably needs rewording too. I should confirm that the viewbinding dependency is on the classpath. A test should bind a row with both ids present, then bind one with `text_tertiary` missing and check that the exception names that id.